The final boot step no longer fits the rest of the scan controller. It still refers to the old boot-stage enum, the old index type and its "loaded" field, and device accessors on the pipeline that have since been renamed. It also reads extras flags that no longer exist in the settings. The step should decide the extras row from the ORB-verification and set-symbols settings and from whether the descriptor index is loaded. It should also run as a proper coroutine block like the other jobs. Without this, boot cannot finish, and the extras row and diagnostics report the wrong things.

IndexLoadJob is the last step of boot. It records whether the index came from cache: the index counts as cached exactly when startTime is 0. It sets the INDEX stage with updater 27, replaces the finds when settingsList is non-null, and then settles the extras stage. If extras are neither forced nor usable, the stage gets updater 28. If they are usable but the index has nothing loaded, the stage gets updater 29 and extras.load() starts. A forced-but-not-ready case skips the index check and falls through to ExtrasUpdater. Later it gathers diagnostics: PSS memory, detector id, device strings from the pipeline, and the artwork count, which is 0 when no index is loaded.

The problem is that this body is written against names that have moved. Stages now use TaskKind, which the new loading-screen test uses for DETECTOR, EXTRAS and INDEX and BootExtras uses for EXTRAS. The pipeline's index is a HashIndex, and BootExtras checks whether the descriptors were adopted through index.descriptors. The settings flags that gate extras are probably now orb and setSymbols rather than useExtras and forceExtras. I map "usable" to orb together with extras.isReady(), and "forced" to setSymbols. The pipeline accessors I need are detectorDescription() and embedderDescription(); I still need to confirm those signatures on the pipeline class. None of these is a logic change. The branch structure and the updater bytes stay as they are.

The class also extends ContinuationImpl and implements a raw Function2. ModelSwitchJob is being moved to SuspendLambda with Function2<Object, Object, Object>, and I do the same here. A block passed to launch is probably expected to behave as a suspend lambda whose create/invoke produce a fresh instance, and ContinuationImpl does not provide that. Keeping it would leave this job out of step with its sibling. I need to check that the constructor and any create/invoke overrides further down still match SuspendLambda's arity and that Unit is actually returned where needed, since I am importing it.

Edge cases are mostly unchanged but worth keeping straight. A null index makes descriptors read as null, so a usable-but-unloaded case still triggers load(). A null settings list leaves finds alone. When setSymbols is on but orb is off or extras are not ready, the descriptor check is skipped entirely. That is deliberate, because set symbols do not need descriptors.bin. The diagnostics count still falls back to 0 without an index.

A test should drive the extras decision across the combinations. These are orb on with extras ready and descriptors present, orb on with descriptors missing (updater 29 plus a load call), both flags off (updater 28), and setSymbols alone. For each, it should assert the EXTRAS row state the controller ends with. A second check should confirm that the cache origin flag follows startTime == 0 and that the logged artwork count uses the index count or 0.